The second lock screen activity has accumulated small naming and clutter problems that make it harder to read than it should be. Some temporaries exist only to be passed straight to the next call. A scroll listener computes a horizontal position it never uses. Variables carry names that don't explain them, such as a trailing "1" on the ad flag and a snake_case local for the formatted time. One helper spells out the outer class reference when plain `this` would do. Please tidy these up without changing any behaviour, so the lock screen code reads consistently alongside the related cleanups in the other lock screen classes.

The activity works, but several spots read as leftovers. In the window setup, `getWindowFlags(this)` goes into a local `windowFlags` that is then assigned to `layoutParams.flags` and never used again. The header's global layout listener does the same with `minusOffset` before calling `shiftHeader`. In `updateDailyForecast`, the `dailyList` local exists only to be handed to `dailyItems.addAll`. Each of these temporaries adds a name without adding meaning, so I'll fold them into the calls that use them. The evaluation order and the values don't change.

The scroll listener reads `scrollView.getScrollX()` into `xScrollPos`, and nothing in that listener reads it. The fade logic depends only on `yScrollPos`. Getting a scroll offset has no side effect the listener depends on, so dropping the line leaves the background fade as it is. I'll keep the `getScrollY()` read and the comment about never dropping below half opacity.

`getHeaderOffset` is a private instance method, not code inside an anonymous class, so `WLockScreenActivity1.this` and `this` refer to the same object there. Writing `this` makes the screen-size and status-bar lookups shorter and matches how `getWindowFlags(this)` is called elsewhere. The explicit qualifier is still needed inside the anonymous listeners, and that code already calls `getHeaderOffset()` unqualified, which keeps working.

The naming fixes are `enableFbAd1` and `local_time`. Both ad loaders, the public `loadAd(ViewGroup, boolean)` and the inner class's private `loadAd(ViewGroup, int, String)`, use `enableFbAd1`. The "1" means nothing because there is no second flag, so both become `enableFbAd`, and each keeps its own `enableAdmob = !enableFbAd` derivation. The time-parity choice stays as it is: `System.currentTimeMillis() % 2 == 0` selects the first flag. The inner loader still passes `true` for the enable argument, and the outer one still passes through its `enable` parameter. In the time-zone update, `local_time` sits right next to the field `localTime`, which holds the raw value for the sunrise view. That is easy to misread, so I'll call the display string `formattedLocalTime`. Its empty default stays, along with the 12-hour branch and the "HH : mm" branch that only fills it when the split yields exactly two parts.

I could go further and pull the shared ad-choice logic into one helper, since the outer and inner loaders are nearly identical. But the inner one uses its own `context` and ignores `muid` and `enabledAdKeys`. Merging them would change call shapes rather than just tidy them, so I'll leave that out of a purely cosmetic pass. The sibling lock screen activity and the service are getting matching renames in the same spirit, such as callback parameters, local arrays and window manager locals. Nothing here depends on those names, because every rename in this class is local to a method.

Since none of this should change behaviour, the checks are about keeping it identical. The overlay window should still get exactly the flags from `getWindowFlags`, and the comment noting that the constructor's watch-outside and not-touch-modal flags are replaced still holds. The header shift should still equal half the screen height minus the status bar height. The daily list should show the same items. In 24-hour mode, a time like "07:05" should render as "07 : 05" after the zone prefix. A malformed time should still render just the zone followed by a space. Ad loading should still pick exactly one network.